The package's helpers call into classes with unclear short names like l_2 and b_2. That makes the suppressed-exception helper and its neighbours hard to read and maintain. They should use the standard, recognisable Kotlin runtime classes and keep their behaviour exactly as it is.

Today addSuppressedException checks both arguments against null with l_2.e, passing the names "<this>" and "exception". It skips the case where a throwable would be attached to itself. Otherwise it hands the pair to b_2.a.a. Nobody can tell from those names what runs. The same l_2 and related helpers run through ResultKt, LazyKt, Result, SynchronizedLazy and Pair, so I'm moving the whole package over together. I'll point them at Intrinsics, Function0 and DefaultConstructorMarker. Here the calls become Intrinsics.checkNotNullParameter and PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed.

I could call Throwable.addSuppressed directly. I'd rather keep dispatching through the platform implementations object so the choice stays with that layer and behaviour matches what the old call probably did. The parameter-name strings and the identity guard stay unchanged. A test should pin three things. Null for either argument throws and names the parameter. Passing the same throwable twice adds nothing. A distinct exception shows up in getSuppressed where the platform supports it.